The menu pointer handler carries dead local state. A `handled` flag is always true, and so is the method's result. The current state goes into a temporary before the switch. Every menu case copies the pointer type into its own `pressPhase2` local and tests that copy for release. Similar unused locals sit in the MIDlet's start path, the difficulty selection and the start-menu painting. Readers have to track these variables for nothing, and compilers warn about them. The cleanup should remove the noise and leave every menu's behaviour exactly as it is.

Right now `handlePointer(int type, int x, int y)` sets `boolean handled = true` with a comment that the listener already handled the event. It copies `GameState.state` into `state` and switches on that. Inside each case block (8, 2, 11, 10, 13, 9, 14 and 7) it declares `int pressPhase2 = type`. Nothing ever reassigns it. Its only use is the check `pressPhase2 == 2` that gates the release actions. `handled` is never reassigned either, so the method always returns true.

None of this indirection carries meaning. `pressPhase2` is a plain alias for `type` in every case. `handled` is a constant. The `state` snapshot is read only once, at the switch, so switching on `GameState.state` directly gives the same result. The one way it could differ is if something changed the static in the moment between the copy and the switch, and nothing runs between them. Case bodies assign `GameState.state` in places, but the switch has already picked its branch by then, so a snapshot makes no difference.

I could leave one local for the release phase at the top of the method instead of eight per-case copies. But `type` is already a clearly named parameter, and the comment `// released` next to `type == 2` documents the meaning just as well. I'll switch on `GameState.state`, compare `type == 2` directly, and `return true`. Keeping the return type boolean matters because callers may rely on it. I'm only removing the variable, not changing the contract.

The same kind of dead code sits elsewhere. The MIDlet's start method has an else branch that only declares `final int currentState = GameState.state`, so I'll drop that branch. In GameCanvas, the difficulty cases compute `int difficulty = this.menuIndex` and never read it. That comment says every choice enters play without a reset, so I'll keep that part and delete the variable. The start-menu painting has an `if (selectedCharacter != 1)` block whose only content is an unused local, so it does nothing and can go. I must keep the assignments `GameState.state = 5` and `this.menuIndex = 1` in GameCanvas exactly as they are.

There are edge cases to keep intact. The labeled blocks (`mainMenuHit`, `backHit`) and the order of their hit tests stay. So does the clearing of `menuIndex` to 0 before the hit tests. State 13 keeps `selectedCharacter` across events, and a release with a character selected still starts the game even outside both selectors. Taking choices on release, so a press can be dragged off a button to cancel it, still depends only on `type == 2`. States not covered by the switch still fall through and return true.

Tests should replay press and release sequences for each menu state. One case is a press then a release on the same button, which must fire the action. Another is a press on a button followed by a release off it, which must not fire. In state 13 a release with a character already selected must start the game. The tests should also check that `handlePointer` returns true for every state, including ones with no case. The visible start-menu drawing should match what it was before.